The Context/Activity extension helpers have a few readability problems. The doc comment on getConfig mentions an "AppConfig" type, but the function returns Config. getScreenWidth and getScreenHeight gate getRealSize on a bare SDK number, 17, with nothing saying which release that is. In screenShot, the DisplayMetrics variable is called rect, which suggests a Rect, and two statements end in stray Java-style semicolons. I want these cleaned up so the code reads accurately and matches the naming cleanup going on in the adapter and dialog helpers, with no change in behaviour.

Today getScreenWidth and getScreenHeight take a Point from the default display. On SDK_INT >= 17 they call getRealSize, and otherwise they use the fallback in the else branch. The bare 17 forces a reader to remember that it means Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 has that same value, so the comparison stays exactly the same. Using the named constant makes the API-17 gate self-describing and matches loadImageByProportion in the adapter, which already compares against JELLY_BEAN_MR1. A comment would also work, but the constant can't drift out of sync with the number.

In screenShot, a DisplayMetrics is filled through getMetrics and then read for widthPixels and heightPixels when cropping the drawing-cache bitmap. The name rect is misleading, so I'll call it metrics. Renaming a local is invisible outside the function. The trailing semicolons after the second createBitmap call and after return newBMP are legal in Kotlin but noise, so I'll drop them. The crop logic stays the same: offset statusBarHeight and height heightPixels minus statusBarHeight when the status bar is excluded, and the full width and height otherwise. The getConfig KDoc should name Config, the type Config.newInstance actually builds.

None of this touches public signatures. Context.getScreenWidth, getScreenHeight and Activity.screenShot keep their parameters and defaults, so callers need no changes. Other files are doing parallel renames, such as placeholder in the image loaders and parts/subPath in createDirectories, but those are independent of this file. Testing is about confirming nothing changed. On a device at or above API 17, getScreenWidth and getScreenHeight should still report the real size including any navigation bar. Below 17 they should still take the fallback branch. screenShot with containStatusBar false should still return a bitmap whose height is the display height minus the status bar height.